The tilt-threshold recentring in the game activities wraps every Math.max/Math.min call in an explicit float cast. It adds clutter and makes the code look as if a narrowing conversion were happening. The code should read plainly and behave exactly as before.

After each answer, the 1300 ms handler recentres the thresholds. It sets upperThreshold to Math.max(senzor + 6, 6) and lowerThreshold to Math.min(senzor - 6, -6), each cast to float. In this file the literals are already ints, so if senzor is a float, Java picks the float overload and the cast does nothing. I still need to confirm senzor's declaration. If it were a double, dropping the cast would break compilation. In some sibling activities the literals are 6.0, which selects the double overload and makes the cast necessary. Those files need the literals changed to int along with the cast removal, and their field initialisers and the 9/8 clamp assignments can lose their casts too.

The behaviour must not change. The code comment's example, where a reading of 2 gives 8 and -6, should still hold. A test should feed fixed readings through both the pass path and the forced-answer path and check the resulting thresholds. At minimum it should confirm the file still compiles without the casts.